Across the app's activities, fragments and adapters, every view lookup still wraps findViewById in an explicit cast to the widget type, such as (Button), (TextView), (RadioButton) or (Spinner). These casts are redundant boilerplate that makes the view-binding code noisier than it needs to be, and the IDE probably flags them. The view lookups, including the top-up point screen, should read without redundant casts while binding exactly the same widgets to the same fields and listeners. Runtime behaviour must not change.

In the top-up point fragment, onCreateView binds viewSpinner and spinner, and initView binds radioGroup, the five point RadioButtons (p100 through p1000) and the confirm and cancel Buttons. Every lookup casts the result of findViewById to the field's type. On recent SDK levels findViewById is probably declared generic, returning a type parameter that extends View, so the compiler infers the target type from the assignment and the cast adds nothing. The same pattern appears in the other activities, fragments and the grid adapter that I am cleaning up alongside this one.

I am only dropping the casts. I am not moving to view binding or a binding library. That would be a much larger structural change, and the goal here is just to remove the redundancy. One case needs care: the fields must have concrete declared types, because inference depends on the assignment target. A lookup passed straight into a method call or chained, with no typed target, would still need a cast or an explicit type argument. Everything here assigns to typed fields or locals, for example the Toolbar local in topup_truemoney and the ViewHolder fields in PackageGridViewAdapter, so inference applies. I still need to confirm that the project's compileSdk provides the generic signature, or the build breaks.

Behaviour stays the same. An id that points to the wrong widget type would still throw ClassCastException at the assignment, just from an implicit cast instead of an explicit one. There is no new logic to test. A clean compile, plus opening each screen so the inflation and listener wiring runs, confirms nothing regressed.